On the expenses summary screen, the summary totals lose the user's chosen date range. After I pick a custom range, the totals update, but as soon as the expense list reloads or another page loads, the summary is fetched again with empty dates and shows the unfiltered figures. The same reset happens after an expense action that shows a success toast. The summary is also refetched on every page of the list, not just the first, and restarting the list can leave an older page chain still arriving. The summary should keep the selected range and be fetched once per fresh list load.

Right now the date range picked through selectDateListener is only passed straight into getExpenseSummary and never stored anywhere. Two other places call getExpenseSummary with hardcoded empty from and to dates. One is the success handler of the all-expenses list request, and the other is the success path that shows successMsg in a toast. Each of those calls therefore overwrites a filtered summary with an unfiltered one. The list handler also runs for every page that arrives, so scrolling through pages sends a new summary request each time.

I'll keep the chosen range in fields, summaryFromDate and summaryToDate, next to expenseSummarySortOrder. The listener sets them, and both refetch sites read them. In the list response handler I'll fetch the summary only when currentPage is 1. The summary depends on the range, not on which page of items arrived, so later pages have no reason to trigger it. I'd rather not tie the summary fetch to a separate lifecycle hook, because the list load is already the point where the screen refreshes.

A related problem is that a fresh load can race an earlier pagination chain. When getAllExpeneses is called with page null or 1, I'll cancel any pending requests tagged "REQUEST_EXPENSE_ITEMS" through NetworkRequestUtils before sending the new one. I need to check that the list request really uses that tag, and that currentPage is already 1 by the time the first-page response is handled. The empty-string defaults keep the initial behaviour unchanged. A test should check three things: the range survives a list reload and a successful expense action, the summary is requested only once across several pages, and starting a new load drops the responses from the old chain.